The EventBus event codes are bare integers (10001, 10002, 10004, 10005) repeated in many activities and fragments. It is hard to tell what each one means, and a typo silently breaks a listener. Each code should have one shared, named definition that every poster and receiver uses.

Today HotelBookingActivity finishes itself when onEventMainThread sees code 10001. Other classes rely on that same literal. ChoosePayTypeFragment posts 10001 from onDismiss when type is 0, and OrderCheckActivity, TicketBookingActivity and OrderFragment react to it. Nothing in the code says 10001 means "payment done". If one side were mistyped, the screen would simply never close, and nothing would flag it. I'll reference a named constant from the shared Contact class in the feature package, EVENT_PAY_SUCCESS, and import it here. I also considered an enum, but EventCenter carries an int, and the switch in ChoosePayTypeFragment needs compile-time int constants. So a class of static final ints fits without touching EventCenter.

The values must stay exactly the same (10001, 10002, 10004, 10005), or existing posters and listeners fall out of sync. I'll update the comment in each handler so it names the constant instead of the number. This is a rename, so behavior shouldn't change. A test should check that posting EVENT_PAY_SUCCESS still finishes this activity and that other codes still leave it open.